The open-option handling still relies on our own PathOpenOption and StandardOpenOptions types, while the rest of the file-system code is moving to the java8.nio.file backport types (OpenOption, StandardOpenOption, AccessMode, CopyOption, LinkOption). Providers build option sets from the backport constants, so the conversion to OpenOptions has to take those same types and recognize the same constants. Otherwise the providers cannot hand their options to it.

Today OpenOptionUtils.toOpenOptions takes a PathOpenOption array, turns it into a list, and hands it to the collection overload. That overload loops over the entries and compares each one by identity against StandardOpenOptions.READ, WRITE, APPEND, TRUNCATE_EXISTING, CREATE and CREATE_NEW. Any other option throws UnsupportedOperationException. The providers are switching to java8.nio.file.StandardOpenOption. The content provider, for example, puts StandardOpenOption.CREATE, TRUNCATE_EXISTING and WRITE into a set and passes it here. Against the old constants, none of those would match and the method would throw. So I change the array overload's parameter to OpenOption[] and compare against StandardOpenOption's constants.

The identity comparisons stay valid because the backport constants are enum singletons. I am not adding a shim that accepts both the old and new types. That would keep two vocabularies alive when every caller is being moved over in the same step. The old unnamed option types probably lose their last users after this, but the callers not shown here still need a look. A test should check that each of the six standard options sets its matching flag, and that an unsupported option such as a LinkOption still throws.